The widget test only checks that the small widget's temperature and wind are not squeezed, and it measures at an arbitrary 500 by 100 pixels. That measurement means little, because Robolectric's default graphics count about one pixel per character, so almost any layout passes. The medium widget and the clock widget get no size check at all. I want the test to show that every piece of text in each widget, including the place name and each day, keeps its full width at realistic home-screen sizes, so that truncated text in the layouts is caught.

Today the small-widget part of the test takes the view from `widgets.getViewFor(pequeno)` and measures it at exactly 500 by 100 pixels. It then checks only `R.id.temperatura` and `R.id.viento_actual`, asserting that each measured width is at least `getPaint().measureText(...)` of its text. The medium widget and the clock widget only have their contents checked: the date, the update time matching `\d\d:\d\d`, five days, and the clock hour. How they lay out is never checked.

The weak point is the measurement. Under Robolectric's default graphics, `measureText` is roughly one pixel per character, so a label needs only a few pixels and the assertion almost never fails. The 500 by 100 size is also in raw pixels with no link to screen density, so it does not match any real widget cell size. The test gives false confidence, and it covers only two of the many text views.

My approach is to make each text view ask for the width a real font would need, then measure the whole widget at a realistic size in dp. I estimate the real font width as 0.56 of the text size per character, and each `TextView` gets `setMinWidth` with that figure. I then measure the root at the chosen width and height, converted through `getDisplayMetrics().density`, and both specs are EXACTLY. If the layout cannot give a text view its minimum width, `getMeasuredWidth()` comes out below `getMinWidth()`, and the assertion reports that text's content as its message. A tempting alternative is to keep reading `getPaint().measureText`, but that would keep the one-pixel-per-character problem. Switching the test to native graphics mode is also possible, but I would rather not change how the whole suite renders for one check.

I gather the views by walking the tree recursively and collecting every `TextView`, so nothing has to be listed by id. New labels are covered automatically, and that includes the place name and the day cells, which the old test ignored. One thing to watch is that setting the minimum width changes the views in place. That is fine here because each call to `getViewFor` is followed only by this measurement or by unrelated pulses and updates. I still need to confirm that later assertions do not depend on the measured sizes. Empty texts get a minimum of zero and pass trivially. Text views inside the clock layout get checked as well, including the hour.

I pick sizes that match the launcher. For the small widget I use 300 by 90 dp, which is four cells wide and one cell high, and I replace the old comment with one saying that the place, temperature, wind and each day fit at that size. For the medium and clock widgets I use 300 by 180 dp. I add the `ArrayList` and `List` imports for the collector. No production code changes with this, so if a layout really is too tight, these checks will fail and point to the text that does not fit.

The test should pin down that, at these dp sizes, no text in any of the three widget types is measured narrower than its estimated real width. It should also keep all the existing content and click-through assertions exactly as they are.